The cache model interface in com.bridania.master.modelcore.cache is named Model2. The name says nothing about what it is for, and it sits awkwardly next to the older Model type in modelcore. Readers of the list fragments (What's Hot, tags, event types, parking, when/where) cannot tell from the name that it is the contract for cached, resolvable list data. It should carry a descriptive name across the codebase, with no change in behaviour.

WhatsHotFragment implements Model2.Resolver. Its private ItemSource interface extends Model2. Its load, resolve and store methods all take or return Model2. resolve ignores its argument and always calls load(). store drops the result when getActivity() is null. Other list fragments follow the same pattern: BaseWhenWhereFragment, SecondaryTagFragment, RootTagFragment, EventTypesFragment and ParkingListFragment, whose ParkingListData implements the interface directly. Several of these files also import the unrelated modelcore Model, so Model and Model2 sit side by side. That is the readability problem I want to remove. The interface and its nested Resolver describe a model held in a cache package, so I'm renaming the type to CachedModel.

This is a pure rename. I'm deliberately not also changing method names or resolve semantics, so that the change stays easy to review and cannot alter behaviour. The interface file itself gets renamed. Every import, implements or extends clause, and every method signature that refers to Model2 moves to CachedModel, including nested references like Model2.Resolver. In this file nothing else changes: the switch on currentTab that throws for non-Tab values, the null-activity guard, and resolve delegating to load all stay exactly as they are. I still need to check for any remaining references outside these fragments, such as the class that drives resolvers or ProGuard rules, because any I miss will break the build. No new tests are needed. The existing ones should compile and pass unchanged, and a full build confirms nothing still refers to the old name.